In the forgot-password screen, the field that holds the email TextInputLayout is named as though it were the edit text. The real edit text sits right beside it as `editText`, so the two are easy to confuse. The view binding even carries a comment warning that the name is misleading. The field should be named for what it holds, so readers don't mix up the layout and the input. The screen's behaviour and error display must not change.

The fragment declares `editText` as a ClickableDrawableTextInputEditText and `inputEditText` as a TextInputLayout. The second is looked up from `settings_edit_detail_input_layout`. Every error path goes through it. The primary button handler clears the error with `setError(null)`. The validation-failure callback shows `firstErrorMessage` on it. `onRecoverPasswordFailed` sets the not-found string on it. Errors belong on the layout, so that part is correct. The only trouble is the name, which suggests the edit text. The binding class needs a comment to explain this, and that is a sign the name itself should change.

I'm renaming the field to `inputLayout`. It is the plain counterpart to `editText` and matches the resource id's "input_layout" suffix. I could keep the old name and rely on the comment, but that leaves the same trap in every use. I could also move the error calls onto the edit text, but that changes where the error appears, and this is meant to be a pure rename. I'm updating the declaration, the manual findViewById assignment, and the three setError call sites.

The binding class assigns the field by name, so it must change with the fragment. Its lookup and its unbind reset move to `inputLayout`, the "field '...'" description string updates, and the now-pointless comment goes away. Otherwise the build breaks. Any other references to the old name, such as tests, still need a look. A test should check that a failed recovery and a server validation failure still put the error text on the input layout, and that submitting again clears it.